The reload subcommand of /simpleanticaps only rereads language.yml, so edits to config.yml need a restart. Also, setlimit accepts any argument, such as "x", and saves it as the caps limit. Reload should cover both files, and a non-numeric limit should be refused with a usage hint.

Right now setlimit writes the raw argument string into config.yml as character_limit, and the chat listener parses that value on every message. A typo like "x" gets saved, and chat handling probably breaks from then on. I want setlimit to check that the argument parses as a number, the same way the listener reads it. If it does not, the command replies with the "Usage: /simpleanticaps setlimit" text and leaves the file alone. I also want reload to reread config.yml alongside language.yml, which means changing the Help.sac_reload wording to "reloads config.yml and language.yml". The help test asserts on that phrase.

In the test, after setting the limit to 2, I send "setlimit x", probably after "wait 4" so a chat cooldown has cleared. The test then checks that the usage text appears and that character_limit is still '2'. In the same pass, PlaceholderAPI becomes optional through a Utils helper. Warn lookups also fall back to 0 for players who have no entry yet.